The Player interface uses misleading names. setLevel actually sets the loop count, and skip actually sets the media time. onRealized and onPrefetched read like callbacks but are the realize and prefetch actions. The loop count is stored in a field named stateCode. Anyone reading or calling the player is misled about what these do. The names should say what each member does, and the behaviour should stay the same.

Right now AndroidPlayer.setLevel calls the base class's setLoopCount. That method only validates: it rejects a CLOSED or STARTED state and a zero count. setLevel then stores the value in stateCode, and doStart reads it to decide whether to loop, which happens only on -1. The field's own doc admits it matches no state constant. skip wraps the base setMediaTime, which likewise only checks state, and skip returns 0 on failure. The naming is wrong at every layer. I want the public Player methods to be setLoopCount, setMediaTime, realize and prefetch. Those names collide with the protected validators in AbstractPlayer, so I'm renaming the validators to checkLoopCount and checkMediaTime to make clear they only check.

The stateCode field becomes loopCount, still volatile and still starting at 1 (play once). doStart keeps passing loopCount == -1 to stream.play. Every caller of the old Player names, probably including MediaSources and any other implementors, still needs a look so they compile against the new interface. A test should pin down three things. setLoopCount(-1) still makes doStart loop. A zero count is still rejected. setMediaTime still returns 0 rather than throwing in UNREALIZED or CLOSED.